The home screen's view model mishandles Tuya listeners and shared-device tracking. After switching homes, it keeps receiving status and device callbacks from the home it left. When the view model is cleared, the device-status listener is never removed. If no home is loaded, nothing is removed at all, and pending delayed reloads can still fire. Separately, when the shared-device list changes, the bind/unbind counts compare the new list against itself rather than against the previous one, so changes go unreported. Listeners should follow the active home and be fully released on clear, and shared-device changes should be reported accurately.

Right now `registerHomeListeners` unregisters and then re-registers the status and device-status listeners on `currentHome`, which is the home we are about to listen to. The home we were previously attached to is never unregistered. After a switch from home A to home B, A's `ITuyaHomeStatusListener` and device-status callbacks keep reaching this view model and can drive refreshes against the wrong home. `onCleared` has the same blind spot. It returns immediately when `currentHome` is null, it only removes the home-status and home-change listeners and never the device-status one, and it leaves anything posted on `handler` in place.

The straightforward fix is to remember which home we actually registered on. I'll keep a `registeredHome` field. On every registration I unregister both listeners from that home, register both on `currentHome` if it isn't null, and then assign `registeredHome = currentHome`, including when it is null, so that a later call doesn't unregister twice from a stale home. I considered just holding a reference to the previous `currentHome` at the point where it gets reassigned, but homes are probably set from several code paths. Tracking what was registered, at the single place that registers, is more reliable. In `onCleared` I'll remove all handler callbacks and messages, since the pending ones are probably delayed `loadHomes` posts that would otherwise run after clear. I'll also unregister the home-change listener and both per-home listeners from `registeredHome` unconditionally. Only then does the existing early return on a null `currentHome` guard the heavier teardown: `TuyaHomeSdk.onDestroy`, `HomeManager` listener clearing, and the fragment cleanup.

The shared-device problem comes from ordering. `onSharedDeviceList` writes the incoming list into the `sharedDevices` field and then calls `loadHomes(0)`. By the time `syncSharedDevices` runs, the field already holds the new list, so it is effectively compared against itself. Also, loads that don't go through that callback never update the baseline. I'll move ownership of the baseline into `syncSharedDevices`. It takes a local copy of the previous field value, stores the home's current shared list into the field, and then compares the new list against the local copy. Because the local variable shadows the field under the same name, the rest of the method's comparison logic stays as it is. `onSharedDeviceList` then only triggers the reload, and its comment should say that the reload compares against the last synced list.

A few edge cases matter. The baseline is now updated before the early return for two empty lists, which is harmless. A null shared list from the home replaces the baseline with null, and the next comparison treats that as empty, the same way the existing checks already do. Calling `registerHomeListeners` twice with the same home unregisters and then re-registers on it, which keeps the previous idempotent behaviour.

Tests should cover the following. Switching from home A to home B calls unregister for both listener types on A and register on B. `onCleared` with a null `currentHome` still unregisters the change listener, unregisters both per-home listeners of the registered home, and removes handler messages. A shared list growing from one device to two reports one bind instead of zero.